This coroutine dispatcher no longer compiles against the classes it calls. The cropper state, shape and aspect-ratio types now have readable names and renamed members. The input view model exposes its text state and setter under new names. The event dispatcher in `v4` is back to its short form. The relay manager now sends JSON messages over a client instead of raw strings over a transport. I want the dispatcher updated to match all of these. Cropper restyling, input prefill and event forwarding must behave exactly as before, and relay text must still reach the other side.

This class is one big switch over an integer tag. The tag chooses which suspended body runs, which constructor builds the continuation, and how the two captured arguments are cast. Several of those casts and member accesses now point at names that have moved. Case 10 compares two cropper states by reference. Case 13 applies a style to a cropper state. Case 19 assigns a new state to an event dispatcher and forwards it. The default case hands a string to the relay manager. The input-prefill case reads the view model's current text and fills it only when it is blank.

The cropper rename is the biggest part. Three types get readable names: the state in `n8.i_2`, the shape in `n8.f_2` and the aspect in `n8.a_2`. I need to update them consistently in three places: the invoke cast, the create cast for tags 10 and 13, and the bodies.

In case 13 the single-letter fields get their new names:
- `b` becomes `shapeFactory` and `j` becomes `shapeState`.
- `f` becomes `initialRect`.
- `g` becomes `lastRect` and `h` becomes `cropRectState`.
- `c` becomes `lockAspect` and `l` becomes `lockAspectState`.

The old `state.b()` call supplied the bounds passed to `l8.a_2.W`. I read `boundsState` directly and cast its value to `e2.c_2`, so the computed region is the same. The comment in that case still says the region falls back to `state.f`, but the field is `initialRect` now, so the comment needs updating too. The `n8.m_2` style type is not renamed, so it stays as it is.

I keep the write order in case 13 exactly as it is. Each plain field is set together with its observable state, so the two never disagree. When `z0` returns null, the old shape is written back unchanged. When there is no aspect, the region falls back to the initial rect. The single-aspect flag is true only when the list has exactly one entry.

I considered introducing a setter on the state that does both writes at once. I don't, because that belongs to the state class and not to this dispatcher. Case 10 still compares by reference, so it stays true only for the very same instance.

The input case is a straight rename: `inputState` becomes `text` and `updateInput` becomes `setText`. The blank check and the early return when the incoming text is blank stay as they are. Case 19 goes the other way: `EventDispatcher` with `state` and `forwardTyped()` becomes `v4.a_2` with field `a` and method `c()`. The name is less clear, but it is the name the class now has. I keep assigning the state before calling `c()` so the forward sees the new state, and I update the comment to match.

The relay case is the only real behaviour change. The manager now has a `client` that sends JSON elements, not a `transport` that takes a string. I parse the string with `Json.Default` and take it as a JSON object before sending. This means the text has to be a JSON object. Malformed text, or text that parses to something other than an object, will throw inside this coroutine instead of being sent. I should check the code that queues these strings to confirm it always produces JSON objects, probably the code that serialises relay messages. I should not wrap the call in a try/catch that silently drops messages.

The other files in this change are doing the same kind of alignment: cropper shape calls become `createPath`, and imports are updated. I should search for any remaining uses of the old `n8` cropper names and of `transport`.

Tests should pin down the following:
- Case 13 with no shapes and no aspects keeps the previous shape, resets the region to `initialRect`, and sets the lock to false.
- With one aspect, the lock is true and the region comes from the bounds.
- Case 10 returns true only for the same instance.
- Prefill fills the field only when it is blank.
- The relay case sends an object equal to the parsed input text.